The update check in AppUpdateHelper takes its completion listener as a g8.VoidCallback, an unclear wrapper type. That differs from the rest of the app, which is moving to plain Kotlin lambdas. Callers should be able to pass an ordinary no-argument lambda instead.

Today checkAppUpdate takes a listener of type VoidCallback<Unit> from g8. It passes that listener through the companion's private startUpdate, which hands it to UpdateDialog2.showUpdateDialog together with the UpdateAppBean. The helper never calls the listener itself; it only passes it along. So I only need to change the type in both signatures to () -> Unit and drop the g8 import. The body stays as it is. The RefreshListener classes in the recommendation and game-task packages get the same change, so this fits the wider move away from g8.VoidCallback.

What still needs a look is UpdateDialog2.showUpdateDialog. Its listener parameter has to accept a () -> Unit, or this will not compile. Every caller of checkAppUpdate also needs checking, since any that build a VoidCallback explicitly will break. A test should confirm that a lambda passed in reaches the dialog, and that the dialog calls it the same way it called the VoidCallback before.